Several answer items read their settings through attribute-accessor calls that are being phased out, and DragDropItem is one of them. It loads its correct/incorrect marker images, its fill colour, and its border and csf-border colours through the old calls. It also uses a key-presence test to decide whether to attach a tooltip. DragDropItem should read these settings the same way the other answer items now do, so one attribute API serves all of them. The goal is that drag-and-drop items keep showing the same images, colours and tooltips they show today.

In its setup block, DragDropItem currently gets the marker image names with getFile for "answerItem.dragAndDrop.incorrectImagefile" and "answerItem.dragAndDrop.correctImagefile". It gets fillColor and the border, inner-border and csf colour names with getColorName. It creates the TooltipItem2 only when hasKey("tooltip") is true. RadioButtonItem and AnswerItem2 are moving their image-file lookups to getStyleString and their colour lookups to getStdColorRef. DragDropItem should make the same move so all answer items read attributes one way.

The replacement is mechanical. Each getFile becomes getStyleString, and each getColorName becomes getStdColorRef, with the same key strings. For the tooltip, I test whether getObject("tooltip") is non-null instead of asking hasKey. That differs in one case: a key that is present with a null value used to create a tooltip and now does not. That seems right, because there would be nothing to show. The existing null guards on incFile and corFile stay, so a missing image still leaves incorrectImage and checkImage untouched. Unlike RadioButtonItem, this code has no check for the literal "null". I keep it that way, though it probably deserves a look if style strings can carry that literal.

I still need to confirm that getStdColorRef returns the same kind of value that fillColor, csfBorderColor and the border setters expect. I also need to confirm that getStyleString returns null when the key is absent. A test should build a drag-and-drop item from attributes with both image files set, all colour keys set, border enabled and a tooltip present, and check that the images load, the colour references match the configured names, and a tooltip is attached. It should also check that with no image keys and no tooltip, nothing is loaded or created.